The statistics screen's card adapter is filled through a bare, generic "add" call. It reads ambiguously next to the grid's span-size helper, and next to the query that loads usage rows for a date range. A reader can't tell at a glance that it appends a card to the statistics grid. Other code that fills the same adapter is moving to a clearer, card-specific way of appending. This screen should do the same, so every place that populates the statistics grid reads the same way. What the user sees must not change: the same cards, values and colours, in the same order.

Right now buildCards creates a run of ItemStatisticsCard items, one after another, reusing a single local variable. They cover monitor time, play time, white-list play time, punish time, interrupt count, interrupt time and delay time, plus the first green card whose setup starts just above the shown region. Each one gets a title, a formatted value, sometimes a background or value colour, and the shared clickListener. Then it goes into cardAdapter through a plain add call. The punish card shows punishTime minus skipTime, with a non-positive skipTime clamped to zero, converted to minutes.

What's driving this is that the adapter's appending method is being renamed to a card-specific name. PunishLoadTask is moving its calls for the blue card, the empty cards, jobTagTrendCard and timeTableCard. In the same pass it moves the span lookup's setSpanSize(9) to a header-count setter and switches StatisticsQuery from queryRange to queryBetween. Once the old name is gone, every add call in buildCards has to switch too, or this file won't compile. I'm not keeping the old add as an alias. Having two names for the same append invites mixed usage, and the point is one clear vocabulary across the callers. The adapter class itself and any other callers still need a look to confirm nothing else relies on the old name.

The thing to protect is ordering. The span lookup is now configured with a header count of 9. That probably means the first nine adapter positions are treated specially: the cards built here, plus the blue card from PunishLoadTask. I still need to check how those positions actually line up. So I change only the method name at each call and keep every card in the same sequence, without reordering, merging or skipping any. The value computations, formatDuration calls, colours and listeners stay exactly as they are, including the clamping of skipTime in the punish duration.

A test should build the cards from a known list of statistics savers. It should then check that the adapter holds the same number of items, in the same order, with the same titles and formatted values as before. That includes the punish card when skipTime is zero or negative. It should also check that the header count still matches the number of leading cards, so the grid layout doesn't shift.